In the Renren order pager and its list adapter, the list of Delivery items and the currently selected item are named "notices" and "notice". That reads as if they held notifications, which they don't. Anyone following the paging, cancel, distribute or account-remove flows has to translate the name every time. I want the names to say what these things are, consistently in the pager's listener and in the adapter it shares the list with. Paging, removal after a server action and the empty-list display must all keep working exactly as they do now.

Today the task listener inside RenrenOrderPagerAdapter keeps an ArrayList<Delivery> field called notices. It hands that field to RenrenOrder2Adapter in freshData. When a page arrives, it clears and refills the field for page "0", or appends to it for later pages. After DELIVERY_CANCEL, ACCOUNT_REMOVE and DISTRIBUTE it removes orderAdapter.notice from the field. The adapter in turn stores the list as notices, reads it in getCount, isEmpty and getView, and records the tapped row's Delivery in a public field notice. Nothing is broken in behaviour. The problem is purely that "notice" misnames a delivery, and it makes this code look copied from some notification list.

I'm going with a straight rename to deliveries and delivery. I'm not introducing an accessor for the selected item or restructuring how the listener learns which row was acted on. The pager reads orderAdapter.notice directly, so the adapter's public field and the pager's reads have to change together. Otherwise the pager won't compile. Making it private with a getter would be nicer, but it widens the change beyond naming. The field is public, so I still need to check whether any other class reads it before renaming.

One trap in the pager is shadowing. Inside the success handler there is a local ArrayList<Delivery> built from nResult.getObjects(), and it has the same name as the field. The code relies on this.notices for the field and the bare name for the local. After renaming both to deliveries, I have to keep that split exactly. Clear and addAll go on this.deliveries using the local. The size comparison against sysPagesize and the empty-page check both use the local. The removes use this.deliveries. Mixing them up would silently compare the accumulated list's size instead of the page's, or append the list to itself. The comments that mention "notice" and "notices.get" should be updated too, so the prose matches the code.

Within the adapter, getView's local notice becomes delivery and still goes to setData. onClick assigns the tag to the field and reads keytype, status and getId from it for deliveryCancel and distribute. The empty-row logic has getCount report one row when the list is empty and getView return the empty view before calling get. It only changes in the name it reads.

A test should confirm behaviour is unchanged. Page "0" replaces the list and disables load-more when it gets fewer than the system page size. An empty later page disables load-more and shows the toast. A cancel or distribute response removes the tapped item and refreshes. An empty list still renders the empty view rather than throwing.